The value passed into the login flow (through the session's login request, the login callbacks and the credentials login in the session manager) is called `Profile`, yet it carries login request details such as a name and source. The login API should use a type name that says what it is, so callers and implementers are not misled.

Today `loginWithCredentials` takes a `Profile` and reads its nested `Descriptor`. If the descriptor is present, it takes the name and the source as `mkey` and `ckey`, and otherwise uses empty strings, before calling `userApi.postFields`. The same type runs through `UserSession.requestLogin`, the `AdSdkFacade` override that delegates here, `WechatLoginCallback.onConfigLoaded`, `DelegatingLoginListener` and `WxResultListener.onAdError`. I could add an adapter and keep `Profile` around. That would leave two names for one concept, so I retype every signature to the login-request type, including its nested `Descriptor`. I keep the parameter names so the change stays a pure type swap, with no logic change. `WxResultListener.loadAd` also changes its parameter type, but from `AdRequest3` to `WxPayListener`, not to the login-request type.

Every implementer and caller of these interfaces has to move together, and the other implementations still need a look. The null-descriptor path must still post empty keys, and the early-return check above it stays as it is. A test should build a request with and without a descriptor and check which keys reach `postFields`.